When a queued round start or end retry fails or gets cancelled, every later round request that is waiting on the same queue also fails. After one bad retry, nothing saved offline for rounds gets sent again. Requests queued after a failure should still run, in the order they were queued, so offline round updates are not lost.

Today, when starting or ending a round fails, RoundPointsViewModel stores the request through roundsUseCase. It then enqueues a PendingRoundRequestWorker under the unique name "round_update" with ExistingWorkPolicy.APPEND. The existing comment says so: a failed or cancelled earlier request also fails the requests queued after it. Because of that, one failing worker blocks the whole chain, and every later request in it is dead on arrival. I want ordering kept for work that is still pending. When the previous chain has already failed or been cancelled, though, I want a new chain to start. APPEND_OR_REPLACE gives exactly that. REPLACE or KEEP would drop or skip pending requests, so neither fits.

The same unique name is also used by the check-in and upload paths in InspectionPointsViewModel. The "report_update", "alert_create" and "route_update" chains call enqueueUniqueWork in the same way. All of those should switch too, and their comments should be updated. One edge case: a request that failed in the old chain is not re-run just because a new chain starts. It probably stays stored, and whether something retries it still needs a look. A test should enqueue one failing worker and then a second request, and check that the second one still runs.